StringUtil carries a pile of alias methods that each only forward to parseMap, fromProductMask, toProductMask, parseParameterBytes or normalizeMinutes. Callers pick names at random, so the same conversion is spelled five different ways and readers keep checking whether the variants differ. The aliases should go, and every caller should use the one canonical name, with no change in behaviour.

In TalnolorTextFormatter, the product-code description compares productCode against StringUtil.formatProductMask of the default product mask for connection requests, and of getMinVersion() for station boards. Otherwise it decodes the code with parseProductMask. Both aliases are one-line forwards to fromProductMask and toProductMask, so calling the canonical methods directly keeps the comparisons and the bit decoding exactly as they are. I am not touching the odd use of getMinVersion() as a product mask. That would be a behaviour question, and this cleanup is about names only.

Once the aliases leave StringUtil, every caller has to move in the same step, or the build breaks. That includes toMap, normalize, parseOptions, parseRequestParams, parseParameterString, parseParameters, toProductString, formatProducts and normalizeDelay. The callers I know of are the request constructors, the stores, the widget loader, the live map, the push subscription and the timetable task, and there are probably others still to find. I keep decode, because it is not being retired here. A plain compile catches any caller I miss. Tests should pin down that fromProductMask and toProductMask round-trip a mask. They should also check that the formatter still returns "" for a connection request whose code matches the default mask while VERB_DEF_RESET is false.